When I edit a power mode whose brightness is set to automatic and I cancel the brightness dialog, the editor screen doesn't go back to automatic. Instead it is left pinned at a fixed mid-level brightness. Cancelling an automatic mode should leave the window with no brightness override, so the system's automatic brightness applies again.

Right now `BrightnessDialog.setBrightness(autoBrightness, brightness)` stores the raw level as `originalBrightness`, whether or not automatic is on. `cancel()` restores that level through `applyBrightness`, which divides by 255 and writes the result to the window. The power mode test expects exactly this today: cancelling the dialog for an automatic mode leaves the window at 128/255. So an automatic mode ends up with a fixed window override after cancel. The saved level is only meant to position the slider and is not meant to be applied.

The fix is to remember automatic as -1 in `setBrightness` and have `applyBrightness` map any negative value to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. Other values keep the /255 mapping. The slider offset still uses the real level, so the slider's position does not change. I'm routing this through `applyBrightness` rather than special-casing `cancel()`. That way every caller that passes a negative level clears the override, and cancel stays a single path for the button, outside taps and the back key. The test should then assert that the window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE` after cancelling an automatic mode, and that the spinner still reads "Auto". This needs the `WindowManager` import in the test.